The loading-page scan job speaks a different vocabulary from the rest of the package. It imports the home sections under an import-time alias and reads their enabled flag and current ad field directly, and it is typed on the loading view model's own class name. It should read in the shared terms the package uses for ad sites, their activity and their ad, and for the session view model, with timing and ad behaviour exactly as now.

Today ScanProgressJob renames app.cleaner.HomeSection to AdSite at the import and then reads site.enabled and site.current. At the 25 percent step it reloads every enabled site whose ad is null or older than 3600_000 ms. At each later step where progress is a multiple of 10, it sets progress to 100 once START's current ad is non-null and ready, and takes the other branch when START is not enabled. The constructor takes a LoadingViewModel. I want the job to say AdSite, isActive, ad and SessionViewModel instead. I plan to back them with a typealias AdSite = HomeSection in app.cleaner, a SessionViewModel typealias for LoadingViewModel, and internal extension properties in app.clean that return enabled and current. That way the import becomes a plain import of the alias.

I am not renaming HomeSection, or its enabled and current members, themselves. Other code, such as HomeViewModel, probably still uses those names, and a real rename would spread well beyond this job. Thin aliases keep the change local and leave behaviour the same. The conditions must stay exactly as they are: the null check ahead of the createTime age test, the 3600_000 bound, the `% 10` test and the `ready` check. A test should pin down that an inactive START still reaches the else branch, that an active START with a ready ad sets progress to 100, and that a missing or hour-old ad triggers AdManager.loadSite at 25 percent.